The list adapters, including the one for articles and the one for call entries, expose their backing item list as a public field. Callers read and overwrite it directly when a new list diff arrives, and when deciding where row dividers go. The list should be reachable only through accessors, so the adapter controls how its items are read and replaced while row boundaries and diff dispatch keep working as before.

Right now this shared action function reaches into the adapters. It reads `tordaTraAdapter.items.size()` to decide whether a position sits between two `ArticleViewHolder` rows. It also assigns `quasaVelAdapter.items` and `tordaTraAdapter2.items` straight from `ListDiff.items` before calling `DiffDispatcher.dispatch`. The plan is to hide the field behind accessors, so every direct access has to become `getItems()` or `setItems(...)`, or it stops compiling. Going through the setter instead of keeping the field public and assigning it gives the adapter one place to own the replacement. It probably shares the backing field, so I keep the assignment before the dispatch call. The dispatch needs the new list already in place when it notifies changes.

The boundary logic must not change. It still returns true unless both holders are article rows and `position` is less than the item count. The same applies to the call-entry check in the other file that uses `MsisdnTimeViewHolder` and `quasaVelAdapter.getItems().size()`, which I update too. `nextHolder` can be absent at the last position, and the `instanceof` checks already handle that. A test should pin down three things. The divider predicate must give the same results for adjacent article rows, for mixed rows and for the last row. After a diff callback, `getItems()` must return the diff's items. The lambda must receive the dispatch result.